Every Robolectric test class repeats the same annotation forcing the plain Android `Application`. Each new test class has to remember to copy it, or it quietly runs under a different application setup. I want one shared setting so test classes stay free of this boilerplate.

Right now ParsersTest, GlobalModelTest, WebsiteTest, UpdatorTest, FdsFacadeTest and InitWebsiteConnectionTest each carry `@Config(application = Application.class)`. Each one also imports `android.app.Application` and `org.robolectric.annotation.Config` only for that annotation. It probably exists so Robolectric does not instantiate whatever application class the manifest declares. The intent is the same everywhere, so a project-wide Robolectric configuration that sets the application once is the better home. I could keep the annotation on a shared base class, but `AgainstTheStandIn` serves only some of these tests, so that would not cover them all.

I drop the annotation and its two imports from every test class. The blank line left where the `Application` import was is harmless. The shared configuration still needs to be in place and visible on the test classpath, and I should check the unshown files for other `@Config` uses. A run of the whole suite should show `RuntimeEnvironment` still yields a plain `Application`, and that `GlobalModelTest` and `WebsiteTest` behave as before.